When the bounding-volume debug overlay draws a volume immediately rather than adding it to a shared batch, the index and vertex counts it passes on to the batcher are probably wrong, most likely zero. Draw statistics for that path are therefore unreliable. The per-bone volume overlay and the axis gizmo also still use renderer state and color helpers that the renderer's reorganisation is replacing, so this renderer falls out of step with it. I want the overlay to report the real counts for each immediate draw, and to keep working with the reorganised renderer.

In the immediate-draw branch, the code builds a batch with `Shapes.createBoundingVolume` and hands it to `Shapes.renderOnce`. Only after that does it read `getNumIndicesWritten()` and `getNumVerticesWritten()` into `numIndices` and `numVertices`, which then go to the batcher for this draw. A one-shot render probably resets or recycles the batch when it finishes. If it does, those reads return the cleared state and not what the shape wrote. The cause is only the order of the calls.

The smallest fix is to capture both counts right after the batch is built and before `renderOnce` runs. I could instead make `renderOnce` leave the counters intact. But other callers may depend on it clearing the batch, and it is not this renderer's job to change that contract. Reading first makes the counts independent of whatever `renderOnce` does afterwards. The branch that adds to a shared batch stays as it is.

The rest is keeping up with the wider renderer reorganisation. The skin data for the current draw now seems to live on `renderer.currentModel`, not on a separate skinning holder. So the per-bone volumes should come from `skinData.getBoneBvs(renderer.currentModel.skeleton, gD, volType)`, and the transforms from `renderer.currentModel.skinMatrices`. `getBoneBvs` builds one volume per joint of the skeleton's bind pose, and the loop indexes volumes and skin matrices with the same `i`. Both must therefore come from the same model, or a bone would be drawn with another model's matrix. The axis gizmo packs its red, green and blue vertex colors with `Batch.packColor`. It should call `Batch.c` instead, which I take to be the same packing under its new name. I still need to check that it returns the same packed format. I also need to look for any other use of the old skinning fields in this file.

A test should pin down that, for an immediate draw, the counts passed to the batcher equal the index and vertex counts the bounding-volume shape wrote, and are not zero. It should also check that each bone volume is drawn with the matching skin matrix of the current model.